In PrivacyActivity the screen orientation is locked with a bare integer, setRequestedOrientation(1). A reader has to already know that 1 means portrait. Make the portrait lock readable and self-documenting, in line with the wider cleanup of magic numbers across the activities. Behavior must stay the same.

Right now onCreate in PrivacyActivity sets transparent status bar and black navigation bar colors. It then calls setRequestedOrientation(1) before hide_system_navigations(). The 1 is the framework's portrait orientation value, so the activity is already locked to portrait. The only problem is that the intent is hidden behind a raw number. That is the same kind of magic number being cleaned up elsewhere, such as the handler delays in CallActivity and ChatDialogActivity.

The framework already names this value, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I won't move it into an integer resource the way the delays are. Orientation isn't a tunable value, and a resource would hide the meaning rather than show it. The constant has the same value, so nothing changes at runtime. I'll leave the call order around hide_system_navigations() alone. Other activities probably pass literal orientations too and are worth a look. A check only needs to confirm that the activity still comes up locked to portrait.